The older screens' data chain, which covers the policy file manager, the followed list and their shared base file manager, still points at the old locations of the download manager, the policy model and its endpoint types. Those classes are moving into shared packages. The chain must build against the new locations and behave exactly as before, so that loading, refreshing and keeping the policy still work.

Today BaseStaticFileManager imports DownloadManager from the backend package and PolicyModel from model.content. It declares the abstract getEndPoint() as returning PolicyModel.EndPoint, and its private getEndPointParams() returns PolicyModel.EndPointParams. That helper looks up PolicyManager.get().getModel().getEndpoint(getEndPoint()) on every call, so TTL and flagpole changes take effect. Once the download manager moves to common.net and the endpoint enum and params become their own type in model.app, this base class no longer compiles. I will repoint the imports and change both signatures to the standalone endpoint type. The lookup body and its per-call reading stay the same, so the behaviour does not change.

The abstract getEndPoint() signature changes, so every subclass has to follow. PolicyManager switches to the new endpoint constant as part of this move. Any other BaseStaticFileManager subclasses still need a look. A test should pin down three things. The bundled policy asset loads. A fetched policy with a higher version replaces the local one. A malformed response leaves the earlier model and version in place.